When device administration is switched off while a scheduled lock is still pending, the alarm's later check should do nothing. It should not lock the screen, it should not write a new locked-until time, and it should not schedule another alarm. The admin tests do not cover this case today. They also never mark the admin as active when they deliver the "enabled" broadcast, which the real system does first. So the tests cannot tell whether the check respects the admin's current state. This matters because an admin the user has turned off should stop acting on the device.

The test class delivers admin broadcasts through `deliver`, which just sends the intent and idles the main looper. In the lock scenario, the test asserts that the locked-until time lands one hour after the base and that the keyguard is locked. Robolectric's DevicePolicyManager never hears that our receiver became active, though. A check in the receiver that asks whether the admin is active would therefore see "not active" throughout. That mismatch would either make the existing lock assertions fail or let an inactive path go untested.

First I make `deliver` mirror the system. When the action is `ACTION_DEVICE_ADMIN_ENABLED`, it calls `setActiveAdmin` on the shadow DevicePolicyManager before broadcasting, using a small helper that builds the ComponentName for our `DeviceAdminReceiver`. I key this on the enabled action only, so other broadcasts behave as before. I prefer this to marking the admin active in setup. Doing it in setup would hide whether any code path depends on the enabled event arriving first.

Next, I extend the existing lock test rather than writing a separate one, because it already has the alarm pending. I call `removeActiveAdmin` on the DevicePolicyManager to turn the admin off. I clear `PREFS_LOCKED_UNTIL` so any rewrite is visible, call `DeviceAdminReceiver.Companion.enforce(app)` the way the alarm would, and assert the preference is still absent. That pins down that an inactive admin writes no new lock end. The receiver's `enforce` probably needs an early return when the admin is inactive, and that still needs a look. Alongside it, I should confirm that no new alarm gets scheduled. The preference check alone does not prove that, so an AlarmManager shadow assertion may be worth adding.